In the BC calculation screen, calculate() has a local float named newBC while the field it updates is newBc. The two names differ only by letter case, which makes the code easy to misread and the assignment easy to get wrong. A clearer local name is wanted, with behaviour unchanged.

Right now calculate() stores the result of Get_BCfromPOI in a local float newBC. It beeps, and if the value is 0 it shows dialog 0 and returns. Otherwise it assigns the value to the field newBc and calls update(). The local differs from the field only in the case of the last letter. A line like "newBc = newBC" reads as a self-assignment, and a one-key typo would silently write to the wrong variable. The comment already talks about "newBc" being left unchanged, which adds to the muddle.

I'll rename the local to bc. Adding a "this." qualifier to the field is the other option, but it leaves two near-identical names in scope, so renaming the local is the clearer fix. Nothing else in the method changes. The check against 0, the dialog, the beep and the call to update() keep their order. Since this is a pure rename, the test to keep is that a zero result leaves newBc untouched and shows dialog 0, and that a nonzero result is stored in newBc.